The compiled code refers to Compose's colour under the name zx. It expects zx to be both a boxed colour that can be constructed, compared and read, and a holder of the Black constant. Today ColorValue cannot be subclassed, so zx can't share its behaviour. Callers also want the black icon-path fill under the name defaultColor.

ColorValue is a final class. It wraps a packed Compose colour in value, gives equality by that value, and its companion exposes packed constants such as iconFill (Color.Black) and the white used on dark screens. zx is currently a plain object holding only White and a class-init field. The compiled code now constructs zx instances and reads Black from it, so zx has to become a class that boxes a colour. Rather than duplicate equals and hashCode, I'll make ColorValue open and have zx extend it. Equality stays `other is ColorValue && value == other.value`, so a zx and a ColorValue with the same packed value compare equal. That seems right, because GradientSpec casts its colors to ColorValue and would accept either.

Some code also looks up the black fill as defaultColor, so I'll add it as a second @JvmField alias of Color.Black's packed value next to iconFill. A test should check three things: defaultColor equals iconFill, a zx equals a ColorValue holding the same value, and GradientSpec builds a brush from zx colours.